Pages are modelled by two separate classes, PageItem and PageDesign, and code that moves a page between journals casts back and forth between them. In the folder edit screen, picking "new journal" for a page still expects a PageItem, while the rest of the page-move flow is moving to PageDesign. All page handling should use the single PageDesign model, so moving pages keeps working.

Right now FolderEditListener's constructor takes a PageItem for the page being moved. onNewJournalSelected casts folderItem to PageItem and stores it in PW_FolderEditActivity.pendingPage, and only then runs the journal-limit check. The rest of the flow is switching to PageDesign: FolderTask builds PageDesign entries for getPageDataArrayList, ListHolder and BookListFragment store a PageDesign as pendingPage, and PageItemCallback and SubEditorCardLoader take PageDesign. If this listener still casts to PageItem, an object built as a PageDesign will probably fail the cast here, or the assignment won't compile once pendingPage changes type. I could keep PageItem and convert at the boundary, but that means copying every field, and the other page-move paths already treat PageDesign as the one page type. So I'm changing the constructor parameter and the cast here directly.

I'm keeping the parameter name pageItem, since renaming it adds nothing. PW_FolderEditActivity.pendingPage and every caller that builds FolderEditListener need to use PageDesign too, and I still need to check them. A test should pick a new journal for a page from the folder edit screen and check that pendingPage holds the same PageDesign, with no cast failure.